The track-file helpers are called b, c and d. Each needs a comment such as "c: the track points…" just to say what it does, and callers like the GPS workout tests read as puzzles. Give them descriptive names so calling code explains itself. Keep their behaviour unchanged.

Right now TrackFileUtils has three static helpers with single-letter names. b formats minutes and seconds as a pace like 5'07". c reads the JSON at a path into a list of TrainingLocationPoint and yields none if the file cannot be read. d writes JSON to track/<name>.json under the app files directory and returns null on failure. Their purpose lives only in comments that restate the letter. I am renaming them formatPace, readTrack and saveTrack and trimming the comments to plain descriptions. The bodies stay as they are, so format strings, null handling and file locations are untouched. The same cleanup is happening in sibling helpers such as GoalCalculator, DistanceUtils and NumberFormatter, so names stay consistent across the project.

A rename like this has no compatibility shim to keep. I have to update every caller. The GpsWorkoutTest calls to c and d are known, and the workout and statistics activities probably call these helpers too and still need a search. I may be missing a call made through reflection, so that is worth a search as well. The existing tests already pin down behaviour: the track sizes of 3 and 4 and the restored track written by saveTrack. If they compile and pass after the rename, nothing has changed.